The pay-record list request still runs on the old networking and logging helpers, and it still hands results back through the old com.nd.commplatform callback and paging types. The rest of the request package is moving to the incentive wall's HTTP and logging layer. Callers now receive com.nd.incentive.NdCallbackListener with com.nd.incentive.entity.NdPageList and NdPagination. This request needs to make the same move so it builds and shares one network stack with its siblings. Callers must see the same behaviour as today: the same error codes, the same page-list contents and the same logout on code 2.

Today PayRecordListRequest builds a RequestListener with three callbacks: success, failure and error. It sends request type 105 through NetworkManager.send with a RawResponse to fill. On success it reads the body, wraps it in ResponseData, and branches on the error code. Code 2 clears UserSession.loggedIn and sessionToken. Code 0 parses TotalCount and Data into an NdPageList of NdPayRecord. Any other code is passed straight to the listener. An empty or invalid body reports -3. Logging goes through Logger. The callback and page types come from com.nd.commplatform and com.nd.commplatform.entry.

The need is structural, not a logic bug. IconRequest, ResPageInfoRequest and UserNameRequest are being moved onto the incentive wall's internal layer: HttpManager, ResponseListener with separate finish, error and exception listener types, RequestData, HttpResponse and FileLogger. Their public callback type is moving to com.nd.incentive. If this class stays on the old helpers, it either stops compiling once those helpers go, or it keeps a second network stack alive for one request. I do the same mechanical mapping the sibling classes use, so all four read alike. I don't write an adapter around the old RequestListener, because that would keep the old layer as a dependency.

The mapping is one to one. onSuccess becomes onFinish with the same (id, length) shape. onFailure becomes onError(id, error). onError(id, error, exception) becomes onException. RawResponse.getBody becomes RequestData.getData. ResponseData.getValue becomes HttpResponse.getString. NetworkManager.send becomes HttpManager.sendBinaryRequest, keeping the same URL from UrlBuilder.buildUrl(105, ServiceType.TYPE_D), the same encoded body and the same remaining arguments. The cancel path in cancelRequest becomes HttpManager.setResponseListener(requestId, listener), matching what the sibling classes now call. I still need to confirm that this call really detaches the request in the new manager the way cancel did before. NdPageList and NdPagination come from com.nd.incentive.entity. NdPayRecord stays in com.nd.commplatform.entry.

Several behaviours have to carry over unchanged. The failure callback still ignores error 0. handleResponse still reads the pending entry before cancelRequest removes it, because the order matters. A null or zero-length body still reports -3 with an empty page list, and so does an invalid HttpResponse. A missing TotalCount still counts as 0, and a non-numeric one still throws NumberFormatException out of Integer.valueOf. A blank Data value still gives an empty record list. PageNo and PageSize are still sent without any range check. HttpResponse.getString probably returns null for a missing key the way getValue did, and the null checks depend on that, so I want to verify it.

Beyond this file, BaseRequest's notifyListener and anything that declares the callback parameter type probably need the new NdCallbackListener as well. Whatever public entry point creates PayRecordListRequest has to pass the com.nd.incentive listener. I expect those to be covered alongside the other request classes, but I still need to check each caller.

A test should pin down the following against a stubbed HttpManager. A successful code-0 response with TotalCount and Data yields a page list with the right total and records. Code 2 clears the session fields and passes 2 through. An empty body and an invalid body both report -3. A failure with error 0 produces no callback. A callback whose id does not match requestId is ignored. The outgoing request should also still target type 105 with the given page number and size.